The Flutter bridge code still depends on an in-house `channel`/`account` layer (`MethodResult`, `MethodChannel`, `AccountManager`) instead of the real Flutter plugin API and the app's IPTV SDK. Because of this, method replies and backend requests don't line up with what the Flutter engine and the SDK actually provide. The bridge should answer Flutter calls through the engine's own result type and route backend queries through the SDK, so the plugins work inside a real FlutterEngine.

Right now BackgroundTask's first case casts its fifth argument to `channel.MethodResult`. It gets `AccountManager.getInstance()` and calls the static `AccountManager.query(sourceId, file, language, source)`. It then posts a `ResultReplyTask` to the main looper with the response. ResultReplyTask is moving to take `io.flutter.plugin.common.MethodChannel.Result`, so the cast here has to become `MethodChannel.Result`. Otherwise the constructor call no longer matches. The query itself moves to `IptvSdk.httpRequest` with the same four arguments. I'm keeping the `getInstance()` call ahead of it because it probably makes sure the singleton is set up before the static request runs.

I'm not changing the threading. The request still runs on whatever thread runs the task, and only the reply is posted to the main looper, because Flutter results must be answered there. StatsReportTask and the Kotlin plugins need the same swap to the Flutter and SDK types so everything compiles together. The new Robolectric test runs the "sp" channel through a real FlutterEngine. It should pin down that a value set through `setString` reads back unchanged through `getString`, and that `setString` replies with true.